The Compose lambdas in the recruitment, profile, permission-dialog and dispatch code return a project-local "no value" singleton. It is imported from base in some files and from logging in others. These lambdas should instead return the standard Kotlin Unit, so every callback agrees on a single void value that Kotlin callers and the runtime recognize.

Right now RecruitmentButtonContent's invoke switch returns VoidResult.INSTANCE from each branch, imported from base. RecruitmentScaffold, RecruitmentProcessAction and RecruitmentContent do the same. PermissionDialogLambda, ProfileContentLambda, ProfileFinishLambda and DispatchLambda import a VoidResult from logging instead. Having two separate singletons for "nothing" means identity or type checks against kotlin.Unit probably fail. One example is the remembered trigger state in RecruitmentContent, which is seeded with that value. I am swapping the import for kotlin.Unit and returning Unit.INSTANCE, and the local variables typed as VoidResult become Unit. I am not adding a bridging alias, since that would keep the duplication in place.

I also need to update the comments that name VoidResult, such as the one on the trigger state and the one on itemLabel's String return. Other files not in this set probably still use VoidResult, so I need to search for them before removing the base and logging classes. A test should check that these callbacks return the very same object as kotlin.Unit.INSTANCE.